In BarcodeAnalyzer's view-finder filtering, the rectangle returned by calculateViewFinder is held in a variable called tmp, which makes the containment check hard to read and review. Rename it so the code says what the rectangle is, with no change in behavior.

Inside the filter on barcodes, when viewFinderFinderRect is present, each barcode's boundingBox is turned into an axis-swapped box by updateBoundingBoxForRotation(orientation, boundingBox). It is then checked against the result of calculateViewFinder(offset, finder), which is stored as tmp. A barcode is kept only if its top and left are greater than or equal to those of that rectangle and its bottom and right are less than or equal. A barcode with no bounding box yields false and is dropped. The name tmp hides that this is the finder rectangle scaled to image coordinates, and the nearby comment already calls it "the scaled finder".

I am renaming it to scaledFinder to match that comment and using the new name in all four comparisons. The comparisons stay >= and <= exactly as they are. The rename is local to the lambda, so nothing else in the file or project needs to change. Existing tests of the filtering should still pass unchanged.